The "Оригинальные каталоги" group in the modification selector gets its icon from an android.resource URI that still names the package net.drarerio.screens. The app now lives under dratalia.ru.auto3n, so that URI should name the app's current package and the icon should resolve.

In ModificationSelectorPresenter, two code paths prepend a synthetic Group with id -10000L, titled "Оригинальные каталоги". Each builds its icon with Uri.parse on an android.resource URI that names the package net.drarerio.screens and the numeric resource id 2131231262. The code around it now sits under the dratalia.ru.auto3n package, so that authority probably no longer matches the installed app. The image loader would then fail to find the drawable. The smallest fix is to swap the authority in both places to dratalia.ru.auto3n and keep the number as it is.

Hard-coding a raw resource id is fragile. Building the URI from context.packageName and an R.drawable reference would hold up through later renames or resource reordering, but it needs access to a context or a resource name. I'm keeping this change narrow. A test should check that both pair-building paths give the same URI string with the new package. Whether 2131231262 still points to the intended drawable in this build needs a look.